The message framework's configuration interfaces no longer match the compiled schema type system they load from. Centers and its nested Center, Name and ContainClusters types still point at type handles that the current compiled schema does not have. Loading any of these interfaces fails, and so does every factory and parse that depends on them. Reading a centers configuration should work again. Each interface should resolve its schema type from the compiled type system that ships with it, and CenterCfg, MsgframeCfg, GlobalCfg and the other configuration types should move to that same system together.

Right now every SchemaType constant in Centers is resolved by calling XmlBeans.typeSystemForClassLoader with the type system name sFB61D27A57CC482821BF172F941552E0 and then resolveHandle with a fixed handle string. There are four of these: centers9cd2type for Centers, center8d41elemtype for the local Center element type, name326cattrtype for the Name attribute type, and containclusters7bd6attrtype for ContainClusters. The type system name stays the same, but the compiled schema now registers these types under different handles. Each constant is evaluated when its interface loads, so a stale handle breaks class initialisation instead of some later call.

The fix is to point each constant at its current handle: centers2792type, center1801elemtype, namebd2cattrtype and containclusters0696attrtype. I'm leaving the type system name, the class loaders, the surrounding accessors and the factories as they are. The Centers comment says it shares CenterCfg's type system and that both must come from the same compiled schema. So CenterCfg, MsgframeCfg, MsgframeCfgDocument, GlobalCfg, ProducerCfg and Persistence also get their new handles at the same time. Any other interface that uses this type system still needs a look so none is left on an old handle.

I could regenerate these interfaces wholesale, or switch to lookups by qualified name so handles stop mattering. But these files carry hand-written comments, and ProducerCfg and Persistence use their own class-reference lookup forms, which regeneration would wipe out. Every interface here resolves by handle, so keeping that pattern and correcting only the strings is the smallest consistent change.

One edge case is the Name types. Centers.Center.Name is an attribute type, while CenterCfg.Name is an element type, and the comments say the two are not interchangeable. Their new handles must stay distinct, not be merged. A test should load each of Centers, Center, Name and ContainClusters and check that its type is non-null. It should also create instances through each Factory and parse a sample config that contains centers with name and containClusters attributes. Finally it should assert that Centers.Center.Name.type and CenterCfg.Name.type are different types.